Every Robolectric screen test repeats the same setup. Each one starts and stops the stub server by hand in static before-class and after-class methods. Each one also copies the same few lines that mark the app as past its first run, fetch the launcher intent and wait for the welcome screen to hand off. This should be shared so the tests stay short and keep the same behaviour, including tests that stop and restart the server partway through.

LanguageTest keeps a static StubServer. It starts the server with Screens.startServer() in a @BeforeClass method and stops it in an @AfterClass method. Its startMain helper writes firstTime=false into the "co.normetec.swips" preferences, asks the package manager for the launch intent, starts it, waits with Screens.waitForNextActivity for the next intent, and returns Screens.start on that intent. LeftNavTest, MatchInfoTabTest, AppStartTest and DetailsControlsTest carry near-identical copies. I plan to turn the server into a JUnit class rule, Screens.Server, built by Screens.server(), and give Screens a launchLaterRun() for the later-run path. AppStartTest also gets launch() for the first-run handoff and launcher() for the bare intent. I prefer a rule over a shared base class because the runner and @Config annotations stay untouched, and tests stay free to extend nothing.

The awkward case is AppStartTest. It stops the server in the middle of a test and later reassigns the field to a fresh Screens.startServer(). With a final rule field, the rule needs its own stop() and start(), and its after-class teardown must tolerate whatever state the test leaves behind. launchLaterRun must set the firstTime flag before it starts the launcher, exactly as the inline code did. Once the helpers exist, the per-file imports of StubServer, AfterClass and BeforeClass can go, and RuntimeEnvironment too where it is no longer used. The existing tests are the check. They should still pass unchanged, including the test that retries after the server was down.